Several screens in the app carry misspelled identifiers, and they make the code harder to read and search. In the big-love application screen, the bottom-sheet behavior for the province/city picker is called `provinceBeBehavior`, a stutter that reads like a typo. Other screens have the same kind of slip: `distractBean`, `lenth`, `hasDate`, `date` used for a data list, `filterDateList`, and `initOnClickLister`. I want these names corrected so they say what they mean. Nothing the user sees or does should change. This is a readability and maintenance cleanup only.

In this activity the province picker is a `BottomSheetBehavior<View>` built from `province_behavior` and kept in a lateinit property named `provinceBeBehavior`. The property is used in four places. The setup code creates it and attaches a `BottomSheetCallback`, and that callback restores the title and submit button when the sheet hides or collapses. The item click handler sets the state to hidden after it fills `province_tv`. `districtList` sets the state to expanded after it loads the adapter. `onKeyDown` checks for the expanded state on back and hides the sheet. The doubled "Be" carries no meaning, so the name is simply a typo for `provinceBehavior`.

The fix is a plain rename of the property and every use of it. I'm not restructuring anything, such as switching to a `BottomSheetDialog` the way `classifyDialog` does. That would change behavior, and the goal here is only a clearer name. The property is private to this activity, so probably no other file refers to it, though a project-wide search before renaming is cheap. The `distractBeans` parameter of `districtList` has the same misspelling. It overrides a contract method, though, so renaming it means checking the interface declaration too. I'm leaving it out of this pass so the override signature stays exactly as the contract has it.

The same cleanup covers the sibling screens, and each rename stays local. In `GoodsAddActivity` the loop variable `distractBean` becomes `districtBean`. `GoodsManagerActivity` gets `length` for `lenth`, and `SearchNicheActivity` gets `hasData` for `hasDate`. The `filledData` parameter in `BusinessTeamActivity` becomes `data`, and `filterDateList` in `MemberImportActivity` becomes `filterDataList`. `OrderDetailActivity` renames `initOnClickLister` to `initOnClickListener`, both at the declaration and at the call site. Every one of these is private or local, so no public API changes. The only risk is a missed reference, which the compiler would catch.

No logic changes, so there is nothing new to test. The existing behavior is still worth a quick check. Opening the picker should expand the sheet. Choosing a city should fill the field and hide the sheet, which brings the title and submit button back. Pressing back while the sheet is expanded should close the sheet without leaving the screen.